Several composables refer to the "unspecified" color sentinel through the opaque reference `sf1.b`, which hides what the value means. Every place that passes this sentinel (backgrounds, container colors, header backgrounds) should name it clearly, with no change in behavior.

In this dispatch lambda, `sf1.b` goes to `d29.t(zero, …, wj.e)` in one branch and fills the four color slots after `qf1.b` in `l12.c(qf1.b, …)` in another. It is the unspecified color value, but `sf1.b` does not say so. A reader can't tell whether the background and colors are deliberately left unset or actually set to something. The same sentinel shows up in other files, such as the `ComposeUtils3` background, the `NavigationBar` modifier, `containerColor` in `LambdaDispatcher`, and the header paths in `ComposableLambdaHolder`. So I'm replacing every use with `Color2.UNSPECIFIED` together instead of adding a local alias in each file.

This has to be a pure rename. `Color2.UNSPECIFIED` must resolve to exactly the same long value as `sf1.b`. It probably works as a compile-time constant, which would keep Java callers like `LambdaDispatcher` happy. I still need to check that the `Color2` import resolves in every file I touch, and search the project for any remaining uses of `sf1.b`. A test should confirm that `Color2.UNSPECIFIED` equals the old sentinel. Screenshots or layout output should come out unchanged.